When a request returns 401 on the lite build, the app should clear the saved domain and open the lite login. It never does this today and always opens the regular login instead. Lite users then land on the wrong screen and keep a stale domain.

In ApiErrorHandler, handleHttpError sets access_login to false for both 401 and 403. It takes the lite branch only when statusCode is 401 and packageFlavor equals a flavor name. But packageFlavor is hard-coded to null, so that comparison can never be true. Every 401 falls through to the regular login, and LITE_PACK_PREF_KEY_DOMAIN is never removed. The compared string, "brandLitePackageFlavor", also looks like a placeholder rather than a real flavor name. I will read the flavor from BuildConfig.FLAVOR, importing the app's BuildConfig, and compare it to "talsazoLitePackageFlavor". I still need to check the build file to confirm that this is the actual flavor name.

I keep the field nullable and keep the equality check as it is. The 403 path stays unchanged and still goes to the regular login. A test should cover three cases: on the lite flavor, a 401 removes the domain key and calls openLiteLogin. A 403 goes to the regular login. On other flavors, a 401 keeps the domain.